The project does not compile. In `MealPlanBuilder`, the call that copies the selected daily record passes the other-cards preferences under a named argument that the receiving constructor does not accept. The copy must keep carrying `otherCardsPreferences` so users' card preferences survive when a meal plan is built.

In `MealPlanBuilder` the constructor call copies each field of `dailyRecordSelected` by named argument. One of them is `otherCardPreferences = dailyRecordSelected.otherCardsPreferences`. The source property has the plural "Cards", but the argument label drops it. Kotlin resolves named arguments against the parameter names exactly, so this label probably matches no parameter. The parameter is most likely `otherCardsPreferences`, the same name as the property read here. That would make it a compile error rather than a silent default. Other call sites in the project are also being brought in line with their callees' parameter names, such as the pay-wall call now using `onReturnFromPayWall` and `origin`.

I will rename the label to `otherCardsPreferences`. I will not add an alias parameter to the constructor, because that would keep two spellings alive. Since this is a named call, argument order does not matter and no other fields move. I still need to look for other callers that use the old label. A test should build a meal plan from a record with non-default card preferences and check that the copy carries them unchanged.